After a collect record is saved, the success page opened from the save answer's link gets no record id, title or ext. It therefore shows no record title, and its assess step has nothing to send. The page should receive the link's id, params and ext.

In LinkUtils, the CollectSuccessPage branch routes to the Collect host with link.url as the path and finishes the caller on success. It puts no extras on the route. CollectSuccessActivity reads "id", "params" and "ext", which is probably why the existing test opens it directly with those keys set. When the page is reached through a real link, all three are missing: no title is shown, preAssessmentData has no shopId, and the assessment gets no ext. The comment on the EditSuccessPage branch also claims the success branch forwards id and params, which is not what the code does today.

I will put id, params and ext from the Link onto the route with putString, using the same keys the page already reads. The edit-success comment then needs rewording to say that branch forwards the same id and params but not ext. The test should stop opening the page directly. Instead it should call LinkUtils.go from a plain activity with a Link carrying a distinct id and title. It should then assert that the title shows, that shopId equals the link's id, and that the assessment receives the ext. Alongside this, the edit-success test can check that there is no assess button.